The SEQEngine classes for the loyalty-program decisions (customer upgrade, wallet reward and the others) are full of casts that do nothing. Examples are `(Customer)null`, `(Exception) null`, `(String) null`, `(List) null` and `(Status) null` passed to the `Customer` constructor, `(Rule)` wrapped around `SEQEngineDefinition.rulesArray[...]`, and `(EngineInput)` around `input`. The imports used only by those casts are unused too. The result is compiler and IDE warnings, plus noise that makes the rule logic hard to read and review. Please clean these up across the engines so they compile cleanly, without changing what any rule does.

Each SEQEngine in this file initializes its locals with typed nulls, such as `Customer customer_0_ = (Customer)null` in `rule_Bonus$0020table`, `rule_Upgrade$0020table` and `rule_Copy$0020customer$0020information`. `aehEval` declares `Exception exception = (Exception) null` right after `exceptionCaught`, and the run method declares `RunningEngine engineBeforeRun = (RunningEngine) null` after building the iterator. Every rule action is chosen through `((Rule) SEQEngineDefinition.rulesArray[n]).getRuleActions().get(k)` and then cast to `FastRuleAction`. Each null-customer fallback builds `new Customer((String) null, (List) null, (Status) null, 0.0, 0.0)`. The working-memory iterator is built from `((EngineInput) input).getData()`. None of these casts changes the type the compiler already sees, so they produce redundant-cast warnings and hide what the code actually does.

I plan to drop only the casts that really are redundant. A cast on a null assigned to a declared local is pure noise. The `(Rule)` cast can go because the element type of `rulesArray` probably already exposes `getRuleActions()`. I still need to confirm that against `SEQEngineDefinition`, because if the array is typed wider than `Rule`, removing the cast breaks the build. The same applies to `input.getData()`: the declared type of `input` should already provide `getData()`, since `input.getExecutionController()` is called on it nearby, but I want to check the parameter type. The outer `(FastRuleAction)` cast has to stay, because `getRuleActions().get(k)` returns a more general action type and `setRuleAction` expects the fast-path one. The sibling wallet-reward engine also carries a `(RuleAction)` step in that chain, and that step can go there along with its `(Rule)` cast.

The casts on null constructor arguments are the riskiest. In a call, a typed null can be what picks one overload over another. Bare `null, null, null, 0.0, 0.0` is only correct if `Customer` has no other five-argument constructor that could also accept those nulls, because otherwise the call becomes ambiguous or binds to a different constructor. I will check the `Customer` constructors before changing the calls. If an ambiguity exists, I keep the casts in that spot.

Once the casts are gone, the imports of `Rule`, `EngineInput` and `java.util.List` have no remaining use in this file, so I remove them. `Status` stays imported here, since this engine probably still refers to it elsewhere, for example when setting the upgraded status. In the wallet-reward engine, `Status` and `RuleAction` were needed only for the casts, so those imports go as well. The other SEQEngines have the same `(Rule)` and `(EngineInput)` pattern and get the same treatment, so the whole set compiles without these warnings.

None of the comments about control flow change meaning. The action indices stay exactly as they are: Bronze through Platinum at 0 to 3 in `rulesArray[1]`, and `get(0)` through `get(5)` on `rulesArray[2]`. The soft-exception guards, the `ruleExecutionStarted` calls and the restore of the previous engine in the finally block are untouched. The null fallback still creates an empty `Customer` with 0.0 for both numeric fields and stores it back into `engineData`.

For tests, the main requirement is that every engine compiles without the previous redundant-cast and unused-import warnings. Behavior should be pinned by running each decision on sample customers and comparing against the current outputs. One check should confirm that the upgrade table still selects the same status row. Another should cover the case where `customerUpgrade` or `walletReward` is null on entry, so that the fallback `Customer` is built through the intended constructor and its status and amounts are then set as before.